Across the activities, API responses are treated as successful when `getCode() == 0`, a bare magic number. Other outcomes, such as the customer-invalid case, are already compared against named result codes. The success check should read the same way, so the intent is clear and the value lives in one place.

In RegisterActivity, both the verification-code callback and the registration callback parse the response with ResponseParser. They then test `result.getCode() == 0` to decide whether to show "验证码已发送" or "注册成功". The neighbouring branch already compares against `ResultCode.CUSTOMER_INVALID`. A literal 0 beside a named constant is inconsistent, and it hides what 0 means. I'll compare against `ResultCode.SUCCESS` instead. Its value needs to stay 0, so the behaviour doesn't move. I'll check how ResultCode defines it before relying on that.

The same literal shows up in the Login, UpdatePassword, FindPassword, Opinion and the student activities. I'll change all of them together, adding the ResultCode import wherever a file lacks it. RegisterActivity probably already imports it, since it uses CUSTOMER_INVALID. A test should pin down that a response with code 0 still takes the success branch, and that CUSTOMER_INVALID still shows "用户已注册".